The main screen's presenter, its view contract and the activity use method names that do not describe what the methods do, and some names are swapped with each other. For example, `initBanner` sets dialog defaults. `openDrawer` closes the player. `showLoginPrompt` opens the exit dialog. The activity's `hideFragment` shows a fragment. Because of this, the back-button and player flows are hard to follow and easy to break. Every one of these methods should carry a name that matches its behaviour, and the doc comments that cite them should be corrected. The app's behaviour must not change.

In the presenter, almost no method does what its name says. `initBanner` only sets defaults on `NiftyDialogBuilder`, among them the title-bar drawable and the divider colour. `openDrawer` finds the fragment in `R.id.player` and removes it, so it closes the player. `closeDrawer` reloads some types of player fragment and leaves other fragment types as they are. `refreshViews` walks the player back stack back to a prepare screen. `updateData` pops the fragment in `R.id.extended` and then asks the view for `showBannerDelayed`. In the activity, that call loads page ads. `setupViewPager` pops the player fragment and reports the result through a callback. `hideFragment` asks for storage, camera and audio permissions before it places a `PrepareFragment` in the player container, so it actually shows the player fragment. `isSearchVisible` is true only when a record-mode `PlayerFragment` occupies the player container.

The rating and exit path has the same problem. When `AppRate.showIfNeeded` shows nothing, `checkAppRating` reads the stored flag. If the flag is false it calls `showLoginPrompt`, which is really the exit dialog with an optional interstitial first. If the flag is true it calls `showMainContent`, which is really closing the app. The polling runnable also calls `showMainContent` once the rating dialog reports closed. `exitApp(isShowFAB)` does not exit anything. It only stores the dialog's "don't show again" answer through `setShowDialogAgain`. The doc comments repeat these wrong names, for example "stored FAB flag (written by exitApp)". They describe a flow that does not exist.

My fix is to rename every method to match its behaviour and change nothing in the method bodies. The new names are `initDialogDefaults`, `showExtendedFragment`, `closePlayer`, `reloadPlayer`, `returnToPrepare`, `popExtendedFragment`, `popPlayerFragment`, `showPlayerFragment`, `isRecordPlayerShowing` and `setNeverShowExitDialog`. On `MainView` they are `loadPageAds`, `showExitPrompt` and `closeApp`. I considered leaving the names alone and only adding comments. That would keep the worst trap in place: the activity's `showFragment` forwards to the presenter's `hideFragment`, and the activity's `hideFragment` forwards to the presenter's `showFragment`. Comments cannot fix names that are crossed like that. I am not renaming the data manager's `setShowDialogAgain`/`isShowDialogAgain` here. It probably backs a saved preference, and it reads confusingly against `neverShowAgain`, so it needs a separate look.

The renames have to reach every caller, and the compiler will catch most of them. `MainPresenter` and `MainView` must change together with the implementations. In `MainActivity`, the forwarding wrappers get the same names as their targets: `loadTabs` becomes `closePlayer`, `showTabs` becomes `reloadPlayer` and `setupBanner` becomes `returnToPrepare`. `hideFab` becomes `showFab`, because its body calls `fab.show()`. The static `finishActivity` becomes `getInstance`, since it only returns the instance. `TopPlayFragment` calls `setupViewPager`, `loadTabs` and `isTabSelected`. Its comment about "tab not selected" should say "no record player showing", which is what the check means. The exit dialog listener that feeds `exitApp` also needs a look.

There are edge cases where a rename could quietly change wiring. Inside the presenter, `onBackPressed` and `onPlayNowClicked` call sibling methods by name. The crossed show/hide pairs in the activity must keep pointing at the same presenter methods they reach today. Any reflection or XML `onClick` that uses the old names would not be caught by the compiler, so I still need to search for string references. The interface parameter in `MainPresenter` is still called `isFinish`. That is harmless, but I can tidy it.

Tests should lock in the behaviour that must stay the same. When no rating dialog is shown, `checkAppRating` calls `showExitPrompt` if the stored flag is false and `closeApp` if it is true. `isRecordPlayerShowing` is true only for a record-type `PlayerFragment`. The back-press dispatch still pops the extended fragment, closes the player, or falls through to `popPlayerFragment` in the same cases as before.